The sub-display settings view model does not build. Its reactive chains and LiveData updates call single-letter methods (a, d) that do not match the public APIs of the subscription container, Observable or MutableLiveData. The idle loader, the cashier loader and the save path are all affected. The settings screen for the secondary display therefore cannot load or save its idle and cashier content. I want the class to compile against the libraries as they are. Loading should post a success or failure result to the matching LiveData, and saving should keep its current behaviour.

Right now loadIdelContent, loadCashierContent and saveSub14Content each build an Observable from a single value: the stored sub-display setting string, or the content object being saved. Each maps it through a Func1 and subscribes with success and error actions. The code calls subscriptions.a(...), Observable.a(...), .d(...) and idelResult.a(...) or cashierResult.a(...). None of these names is part of the API I expect on those types. It is unclear what they were meant to be, but the shape of each call makes the intent plain. Registering the subscription means add. Wrapping one value means just. Transforming it means map. Pushing a result into the LiveData means postValue.

The fix is to use those real method names and change nothing else. The parsing, the Func1 bodies and the success/failure wrapping in LiveResult all stay as they are. For the LiveData writes I choose postValue over setValue. Nothing in these chains pins the subscriber to the main thread, and the setting read may happen off it. postValue is correct from any thread, while setValue would throw on a background thread. The small cost is that postValue delivers asynchronously and coalesces rapid updates. That is fine here because each load produces one value.

The comments in the loaders describe the edge cases, and they should still hold. An empty setting string maps to a successful result holding null, so observers must tolerate a null detail. A parse error, or a missing sub_14 section, goes to the error action and is posted as a failure. Both loaders read the same setting key and differ in which part they extract and which LiveData they post to. Inside saveSub14Content, the part after the Gson serialisation, including its subscribe, still needs a look. It probably uses the same odd names, and those calls need the same treatment. The QR code helper has the same problem: bitMatrix.b() and c() should become getWidth() and getHeight(). Other classes may need the same correction, and I will check the build output for them.

A test should feed a stored setting string through each loader and assert that the right LiveData receives a success with the expected detail. It should also check three more cases: an empty string gives a success with null, malformed JSON gives a failure, and a save round-trips through the setting.